Across the app, reads of DB configuration entries pass bare numeric ids such as 146, 51, 18 or 147. That makes it hard to tell which setting a check depends on, and easy to get one wrong. Every read should name its setting in a readable way.

In the document header screen, ReadDBConfigInt is called with 146 when the document type is "ZW", and the return value is thrown away. The same method is called with 51 to decide whether logistics data (weight and the JM1–JM3 unit sums) is loaded into the return-remarks field. Nothing at the call site says what 146 or 51 means. I'm replacing the literals with named constants on Util_Glb_Konf: USE_FAX4_AS_ZW_ONLY for 146 and SHOW_JEDNOSTKI_LOGISTYCZNE for 51. The same pattern goes through the other screens and DB helpers, for example MENU_ZA_ADD_DISABLED, KP_MULTI and GAZETKA_GRUPY_KLI.

I'm keeping the ignored ZW read as it is, because changing it would change behaviour and this is only a naming cleanup. Each constant has to hold exactly the old number, or some setting quietly starts reading the wrong entry. A test should pin down each constant's value, for example USE_FAX4_AS_ZW_ONLY == 146 and SHOW_JEDNOSTKI_LOGISTYCZNE == 51.